In the message list screen, the local variable that holds the raw "lookMessageList" JSON string is named `jsonAdd`. This happens in both the system-message and personal-message loaders. The name suggests "something added" rather than a serialized list, which makes the parsing code harder to read. This is part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

Both success callbacks do the same things. They read `data.getString("lookMessageList")` into `jsonAdd`. On page 1 they clear the backing list (`systemMessages` or `personalMessages`). They then deserialize the string with gson into an `ArrayList<MessageModel>` and append it if it is non-null. The name `jsonAdd` hides what the value is: the JSON text of the list. I'll call it `listJson` in both callbacks. That keeps it distinct from the parsed `list` right below it.

This is a pure local rename inside each callback, so no signatures, fields or keys change. The "00" status check, the clear-on-page-1 ordering and the null guard all stay as they are. The comment about clearing only after a successful page-1 response still holds. I need to replace every use in each scope so nothing still refers to the old name; the compiler will catch a miss. The same naming cleanup is going into other screens with unclear locals, so I'll keep the style consistent. No new test is needed. A compile plus a quick check that both tabs still load and page correctly is enough.